The item bindings across the app, including the red packet text item, call the sizing helper through `binding.AutoLayout2` in their full-rebind branches, while the helper is meant to be reached as `binding.AutoLayout`. Because it is referenced under two names, the binding classes do not agree on one entry point, and any that still use the old name will not line up with the rest. I want every binding to call the helper under the single name `binding.AutoLayout`, with exactly the same arguments, so that sizing behaves as it does today and only one name remains in use.

In this binding, the block guarded by `(dirtyFlags & 0x4L) != 0` runs only on a full rebind. A comment notes it happens once rather than on each message. It applies fixed auto-layout values to `avatarView`, `mboundView0`, `contentView`, `nicknameView` and `sourceLabelView`. Each call goes through the fully qualified `binding.AutoLayout2.applyAutoLayout` with a long run of integer arguments and two trailing `false` flags. The need is purely about naming. The helper should be referenced as `binding.AutoLayout`, and this file still points at the `2` variant.

The fix is to retarget each of the five calls to `binding.AutoLayout.applyAutoLayout` and keep every argument exactly as it is. That means avatarView keeps 80 by 80, mboundView0 keeps its 32/64/40 values, and the text views keep their 30 and 26 values. I am not adding an import here. This file already uses the qualified form, and the other bindings that qualify inline stay that way. The files that import the class directly, such as ItemMoneyTaskConten3BindingImpl and ItemHomeTag1BindingImpl, switch their import and their bare references together. Mixing styles within one file is what to avoid. I also considered keeping `AutoLayout2` as an alias that forwards to the new name. I reject that because it would leave two names alive, which is the problem I am trying to remove.

What else has to change is every other binding that references `AutoLayout2`: the ones I know about and the further files not listed here. A project-wide search for the old name should come back empty afterwards. I still need to check that `binding.AutoLayout` exposes an `applyAutoLayout` with the same parameter list, meaning a view, 24 ints and two booleans. Otherwise the calls will not compile, or they will resolve to a different overload. The dirty-flag conditions and the order of the calls stay the same, so the bind timing does not change.

A test should bind this item with a full invalidate, which sets bit 0x4. It should then check that the avatar and labels receive the same sizes and text sizes as before. A second case should check that a plain message change (0x1) does not reapply layout.